The CG dialog's constructor copies `this` into a local variable named `dialog` and then reaches fields and methods through that copy. It also uses `this.` directly in some places, so the same object is referred to two ways in one block. For example, `sliderListener` is assigned through `this` while `buttonListener` goes through `dialog`. This is confusing to read and review. The same habit shows up in the dialog's listener classes and in a few other popups. The constructor should refer to the instance one way throughout, and the dialog must behave exactly as it does today.

The constructor works as follows. It fetches `nifty` and the localization bundle. If `popupElement` is null, it registers a `PopupBuilder` under the id `getName2() + "Builder"` and creates the popup. If the inherited `element` is null, it builds the window with `CgWindowBuilder` using the id "windowCG". It then creates the slider, button and window listeners and subscribes them by element id. It shows the popup through `PopupManager2`, loads the slider from `settings.getFlapDeflection()` times 4000 rounded, updates the label, and schedules focus on "cgButtonOk". All of that is correct. The only problem is that most of it goes through `dialog`, which is just `this` under another name, while a few statements use `this` directly.

The alias adds nothing. There is no lambda or inner class capturing it, and it is never reassigned. A reader has to confirm that `dialog` really is `this` before trusting any line that uses it. The mix makes that worse, because `this.sliderListener = new SliderChangeListener(dialog)` sits next to `dialog.buttonListener = ...`, and it looks as if two objects might be involved.

I could switch to bare field names, which is what the rotor transparency popup ends up using in its own style. Here, though, the untouched lines already use explicit `this.`: `this.settings`, `this.screen`, `this.getName2()` and `this.scheduleFocus`. Writing `this.` everywhere keeps the file consistent with itself. It also rules out any question of a local such as `builder`, `value` or `slider` shadowing a field. So I am dropping the local and rewriting each `dialog.` as `this.`. The listener constructors will receive `this` directly.

The ordering matters, and I must not disturb it. The popup is shown before the slider lookup through `popupElement`, and the subscriptions must keep the exact ids that the window builder uses: "sliderCG", "cgButtonCancel", "cgButtonOk", "cgButtonOkSave" and "windowCG". The null guards on `popupElement` and `element` stay as they are, so registration and window building still happen only when those fields are unset. No statement moves. Only the receiver expression changes.

The same pattern appears in the helper listeners `SliderChangeListener`, `ButtonClickListener` and `WindowCloseListener`, each of which aliases itself as `listener`. It also appears in `RotorTransparencyPopup` and `TerminalWindow`. I will clean those up alongside this file, following each file's existing style, so the habit disappears everywhere at once. Since behavior should be identical, a test should open the dialog and confirm four things. First, the popup is created under `getName2() + "Builder"`. Second, the slider starts at the rounded flap deflection times 4000 and the label matches it. Third, the Cancel, OK, OK-and-save and window-close events still reach their listeners while the popup is open. Fourth, focus lands on "cgButtonOk".